On the chapter's verse screen, selecting a verse goes wrong while the search filter is active. Tapping a row in the filtered list marks a different verse: the one at that row's position in the full chapter, not the one the row shows. Also, when the search text drops to one character or is cleared, the chapter reloads with nothing selected, but the favourite, share and new-note buttons can stay visible with nothing to act on. A tap should always select the verse the user sees, and the action buttons should be hidden whenever the list comes back without a selection.

In onReceiveData, the AdapterVersiculos callback passes the tapped adapter position in objects[0]. The handler flips bSelecionado on arrVersiculos at that index. That is only correct when the adapter shows the whole chapter. Once the text watcher has at least two characters, it builds a local ArrayList of matching verses and passes it to filtraLista, which probably sets up the adapter on that shorter list. Positions then refer to the filtered list, so typing "LUZ" and tapping the third row changes whatever verse sits third in the full chapter. The filtered list is local to the watcher, so the tap handler has no way to reach it.

My fix is to keep the filtered list in a field. The watcher fills it, and the tap handler indexes that list when it is non-null and arrVersiculos otherwise. The filtered list holds the same Versiculo objects as arrVersiculos, so flipping the flag through either list changes the same verse. That means the existing loop over arrVersiculos that checks whether anything is still selected keeps working as it is. I considered mapping the position back to a chapter index by searching arrVersiculos, but reading from the list the adapter actually shows is simpler and can't drift from it.

The field has to be cleared whenever the full chapter comes back, or later taps would index a stale filtered list. preencherLista is the one place that rebuilds the adapter on arrVersiculos, so I clear the field there. The hide calls for fabFavoritar, fabCompartilhar and fabNovaNota move there too. Today they run only once, after the first preencherLista call. preencherLista also runs when the search text drops to one character or is emptied. The reloaded list probably comes back with no selection, yet any buttons shown earlier stay on screen. Hiding them inside preencherLista covers the first load and every reload.

A test should filter with "LUZ", tap the third filtered row, and check that the third row is shown selected while the first is not. It should then clear the search, tap a row so the favourite button shows, type a single "L", and assert that all three action buttons are hidden.